When the device's accounts change while an account choice is still running, the change is ignored. The choice then finishes on the old set of accounts. Its result or failure is applied as if nothing happened, and nothing checks the accounts again afterwards. So a newly added account can fail to be chosen, and a removed one can stay chosen. A change that lands during a choice should not be lost. Once that choice ends, the selector should be asked again on the current accounts, and the stale result or failure from the earlier choice should not be passed to peers.

Today the accounts-updated listener posts `selectDefaultAccount` only when `!selecting` holds and either an account is current or nothing is handed off or being added. While a choice runs, `selecting` is true and the update is dropped for good. Both completion paths, the default-account choice and the handoff, just clear `selecting`. They then act on whatever came back: they tell peers the account, start the handoff intent, or call `fail`. That result was worked out before the change, so it can be stale, and no later re-check ever happens.

The obvious alternative is to stop gating on `selecting` and post `selectDefaultAccount` anyway. That would probably start a second choice that overlaps the first, with two callbacks racing to clear `selecting` and report. Instead I keep the existing condition for whether a change matters. If it matters and a choice is running, I only note it in a `changedWhileSelecting` flag. A single `endSelecting` helper, used by all four callbacks, clears `selecting`. If the flag is set, the helper resets it, starts a fresh `selectDefaultAccount`, and returns true, so the caller skips its now-stale success handling or its `fail`. Several changes during one choice collapse into one re-ask. I reset the flag before asking again so a change during the new choice is caught too. The listener is registered with a null handler and the callbacks run through `mainThread::post`, so the flag is probably only touched on the main thread, but that is worth confirming. The comment above the listener needs a sentence about the deferred check.

A Robolectric test should use a selector that returns pending futures. It registers a peer and adds a device account while the first choice is pending. Resolving that choice with absent must lead to exactly a second request, not a failure event. Resolving the second request with an account must give the peer only that account, which shows the first result was never delivered.